Two gaps in the plugin's websocket handling need closing. A connection that is destroyed while it is still connecting can still deliver its open event into the command queue afterwards. A malformed server URL fails silently, so the caller never learns that the connect failed. Stale events should be dropped, and a bad URL should produce an error event.

DestroyConnection clears the reference and sends a close only when the socket is open. The connection ID stays the same, though. So a socket that is still connecting keeps its ID, and when it later opens, its "o" event passes the ID check and lands in the queue. My fix is to clear conId when the ready state is NOT_YET_CONNECTED, so those late events get dropped. I also want MakeConnection to call DestroyConnection first, so the old socket is torn down properly rather than just having its reference overwritten. NativeSocketMessage should skip sockets that are not open, not merely check for null. When the URI parse fails, I enqueue "e" under the new conId, so the failure is reported like any other event.

For the tests, the replaced-connection test should extend to the case of making a connection and destroying it right away. After a short sleep the queue must still be empty. The malformed-URL test should now expect "\ne" rather than an empty queue, and the send-without-connection case should still queue nothing.